ChickenSprite and the other animated sprite actors draw their frames through a project-local `Sprite` drawable wrapper rather than libGDX's standard drawable for texture regions. That keeps them tied to a custom helper. They should use the stock libGDX drawable so frame display behaves like any ordinary scene2d Image.

Right now ChickenSprite keeps a field of type `drawables.Sprite`. The constructor wraps `idleAnimation.getKeyFrame(0, true)` in it and passes it to `setDrawable`. The sibling actors follow the same pattern: IdleWalkSprite, ChickEatingSprite and ChickSprite2. LearningColorsScreen has the same kind of wrapper, imported from `uiutils`. The goal is to drop these homegrown wrappers and use libGDX's `TextureRegionDrawable`. It takes a `TextureRegion` in its constructor, so it drops in directly for the keyframe.

The change here is the import, the field type and the single construction site. Everything else needs a check. The animation update code probably swaps the current frame into the drawable. If it calls a method that only exists on the old wrapper, it has to become `setRegion`, which is what `TextureRegionDrawable` offers. The other sprite classes and LearningColorsScreen's icon arrays get the same replacement. A test should confirm that the first idle frame renders after construction and that later frames still advance as `stateTime` grows.